On first launch, if the app registration request fails or the server refuses it, the splash screen never moves on and the user is stuck there. The app should still open the main screen, storing the ids and keys only when registration succeeds with a body.

Right now the createAppNew callback in StartActivity only leads to the main screen from the success path, and over() is empty. The old comment says as much: only a success with a body leads on. When the call errors out, or comes back refused, nothing ever calls jumpMain, so the splash screen just sits there. I want every ending of the request to reach the main screen. The simplest place for that is over(), which probably runs at the end of every request, whether it succeeded or not. That beats adding jumpMain calls to each failure branch. The success path may still call jumpMain itself, so reaching it from both places relies on the guard in jumpMain to stop a second start. I should check that guard before relying on it.

A failed registration must not write UID or the keys. Those writes stay inside success. A test should point BaseHttp.BASE_URL at a path that does not exist, then run a first launch with permission granted. It should check that the main screen starts exactly once and that UID stays empty.